In strict mode, when pzAllowMissingProperties is false, the requestor-type declare-expression action forces backward chaining on and only puts the caller's setting back if a ChainingException occurs. After a normal evaluation, or any other exception, the requestor is left with chaining on. The original setting should be restored however the evaluation ends, so later clipboard reads on the same requestor are not affected.

Right now the action saves pega.isBackwardChaining() into pzOriginalBCValue and forces chaining on when pzAllowMissingProperties is false. The only place that value is put back is the ChainingException handler. A successful evaluation, the rethrown RuntimeException, and probably other early exits all skip the restore. The comment after the save even says the restore happens only on that path. So a requestor that started with chaining off stays chaining-on afterwards.

I'll add a finally block to the inner try that restores pzOriginalBCValue under the same !pzAllowMissingProperties guard. That way lenient mode never touches the flag. A finally covers every exit path, where sprinkling restores before each return and rethrow would be easy to miss. The ChainingException handler probably restores again, which is harmless but still needs a look. I'll update the comment to match. The same fix goes into the other generated action classes. A test should start with chaining off and run strict mode through a successful evaluation and through a thrown RuntimeException. In both cases the flag should read false afterwards, and lenient mode should leave it unchanged.